The share screen's view binding wires each of its clickable views (the horizontal and right-vertical style buttons, the centre-horizontal button, save and share) to its own small listener class. Every one of these views is bound to the same `onViewClicked` method on the activity, so the separate classes add nothing except more types to maintain. I'd like all of these clicks handled by the one shared share-activity listener, and the imports of the per-view classes dropped. Every button must behave exactly as it does now.

Right now the `ShareActivity_ViewBinding` constructor looks up its views through `ViewFinder`. For the horizontal, right-vertical, centre-horizontal, save and share views it creates five different listener classes: `HorizontalClickListener`, `VerticalRightClickListener`, `CenterHorizontalClickListener`, `SaveClickListener2` and `ShareClickListener`. Each gets the binding and the target. The binding messages say that all of these views route to the single `onViewClicked` method on the target. The file also imports `ShareActivityClickListener` and keeps importing it, so that class already exists. It is probably the listener the left-vertical style button uses.

The cause of the clutter is a one-class-per-view wiring style. The handler is a single method, so it probably chooses its behaviour from the view passed to it, most likely by id. If so, a per-view listener class only duplicates a forwarding call. My plan is to build a `ShareActivityClickListener` with the same `(this, this.target)` arguments for each of the five views. Then I drop the five now-unused imports, leaving only `ShareActivityClickListener` and `ViewFinder` from `unnamed`.

One alternative is a single listener instance stored in a field and reused across views. That would save a few allocations, but it would break the pattern the rest of this constructor and similar bindings follow. The camera binding, for example, builds a fresh listener per view. Keeping one `new` per view makes the swap mechanical and easy to compare against the view list.

The risky case is whether `ShareActivityClickListener` really hands the clicked view on to `onViewClicked`. If it hardcodes one particular view, or ignores its argument, then save and share would silently run the wrong branch. I still need to read that class, and check that `onViewClicked` covers every one of these ids. The centre-horizontal, save and share views are held only so their listeners can be detached later. So `unbind` must keep clearing the listener on `horizontalStyleView`, `verticalRightStyleView`, `centerHorizontalView`, `saveView` and `shareView`. It should be unaffected, but I'll confirm it still nulls them. Once nothing references the five old classes, they can probably be removed from `unnamed`. Before that I need a project-wide search to make sure no other binding still uses them.

A test should bind a `ShareActivity` to its layout and perform a click on each of the five views. It should assert that `onViewClicked` receives that exact view, so the style switch, save and share actions each fire once. It should also click the left-vertical button so all six paths stay covered. After `unbind`, clicking any of these views should no longer reach the target.